FitTextView shrinks its font until the text fits the available width. While it searches, it changes the size on the view's own live paint. This can leave the view drawn or measured at a size that was never applied through the normal text-size path. The fitting should leave the view's drawing state alone and apply only the final size.

Right now the fitting loop calls getPaint().setTextSize repeatedly. It starts at mMaxTextSize and steps down by 1 until measureText fits in available or it reaches the 8sp floor. Afterwards it compares size against getTextSize(). That paint is the one TextView draws and lays out with, so the trial sizes leak into it. Because getTextSize() reads that same paint, the final size always equals getTextSize(), so super.setTextSize is always skipped, but the paint has already been mutated. The layout is then never rebuilt, so drawing and layout can disagree.

I'll measure with a private copy made with new TextPaint(getPaint()). The copy keeps the typeface, letter spacing and other settings, so the measurements still match. Only the final size goes through super.setTextSize(COMPLEX_UNIT_PX, size), which does the proper relayout. This differs from StrokeTextView in this batch, which sets the live paint's style, stroke width and color directly in onDraw. A test should check that getPaint().getTextSize() equals getTextSize() after fitting. It should also check that text already fitting at the max size leaves everything unchanged.